Several identifiers in the web layer are misspelled, most visibly the node security context class ("Securiry") and the fields and getters that hold it in the node, variant and document models. Smaller typos include a global forward constant named "ACRION", a search form constant "CATEGOTY", a favourite-suffix constant "FAVOUIRITE" and an "extention" parameter. These names are hard to search for and keep spreading as people copy them. Please correct the spellings throughout. Behaviour must not change: permission checks, request parameter names, forward names and generated file names should all stay exactly as they are today.

Today `NodeModel` holds a `NodeSecuriryContext` in a field of the same misspelled name. It builds that object in its constructor from the node and the user context. `isActionEnabled` uses it to answer the four edit checks (properties, node, content, user roles), and the two variant-model factories use it to get the user context and user id. `DocumentModel` and `NodeVariantModel` repeat the pattern with their own fields. `NodeVariantModel` also exposes the typo through a public getter. None of this is wrong at run time. The problem is only the spelling, and because every new use copies the existing name, the typo has spread across class, field and getter names.

The fix I want is a plain rename, not a compatibility layer. The code invites keeping the old class as a thin subclass or adding a second, correctly spelled getter next to the old one. That would leave two names for one concept and guarantee the typo survives. So I will rename and move the class file to `NodeSecurityContext`, along with both of its constructors (the `Document` one and the `Node` one). Then I will update every field, constructor call and getter that refers to it.

In `NodeModel`, the public accessor `getSecuriryContext` is a different matter. Callers outside Java, such as pages or tag expressions, may look it up by name, and a compiler would not flag those. I will keep its name in this pass and only change its return type and the field it reads. Its callers still need a look before it can be renamed safely. The same concern applies to `NodeVariantModel.getNodeSecurityContext`. I rename that getter, but I need to search views and configuration for the old property name so nothing silently breaks.

The constant renames have one edge case that matters: the string values must not move. `ACTION_FAILED` stays "failed", `CATEGORY` stays "category", and `FAVOURITE_SUFFIX` stays "_favourite". Those values are forward names and request parameter keys that the front end and Struts configuration depend on. Renaming the `extension` parameter in `ConfigurableText.getFileName` is purely local: the name-building logic and the check that rejects path-like names stay the same. The security context class's own documentation says that permissions are keyed by the fully qualified names of action classes. Renaming this class does not touch those keys, because it is not one of the action classes being looked up.

Beyond the files I am editing, every import and use of the old class name and constants across the project has to be updated, and the build will catch the Java ones. Tests should pin down that behaviour is unchanged. `isActionEnabled` on `NodeModel` and `DocumentModel` should still return the same result for each action, matched ignoring case, and false for unknown actions. The renamed constants should keep their literal values. `getFileName` should still produce prefix_locale.extension and still throw on names that contain a path.